In the right-to-left pager, when the wrapped adapter adds or removes items and announces the change, pages that report themselves as unchanged stay where they were and show the wrong content. After any change in item count, every page should display the correct item.

ReversedAdapter wraps the delegate and mirrors positions so the pager runs right to left. When the delegate reports a change, it forwards notifyDataSetChanged. The pager then asks getItemPosition for each live page, and the wrapper mirrors any non-negative answer. The problem is POSITION_UNCHANGED, which is probably what most delegates return by default. It means "same index as before" in the delegate's own order. But the mirrored index probably depends on the count, so when the count changes, an unchanged delegate index maps to a different mirrored index. The pager then keeps the page at a slot that now belongs to another item.

I can't turn POSITION_UNCHANGED into a real index, because it doesn't say which index the page had. So I'll track the count the wrapper last saw. In onChanged I'll record whether the count differs, then update the stored count. When the count has changed, getItemPosition will answer POSITION_NONE instead of UNCHANGED, which makes the pager recreate those pages. Explicit indexes from the delegate are still mirrored, and POSITION_NONE still passes through unchanged. If onChanged fires and the count is the same, the flag clears, so pages are kept as before. The flag stays set until the next change, so it probably needs a look whether anything calls getItemPosition outside the pager's data-set refresh.

A test should use a delegate with the default getItemPosition, add and then remove an item, and check that every visible page shows the right item in reversed order.